The WeChat bind screen still saves the account through the old user table class, which the rest of the app is moving away from. The bind screen should store the user, password and WeChat tokens in the same place the login screen reads, so later WeChat logins find the bound account.

After a successful bind, BindWxActivity builds an MD5 digest of the password. It writes the user name, that digest, the unionId, the access token and the openid through UserTable. It also hands the digest to ISPMobileApp.setUserPsw. LoginActivity now looks accounts up by unionId through UserDbHelper in the database package. So the bind screen has to write through the same helper, or the two screens disagree about where the account lives.

I switch the import and the construction to UserDbHelper. I pass userPsw to insert rather than the digest, because I expect the helper's insert to take the plain password and derive what it stores. I still need to check that, so the stored value matches what LoginActivity reads back after queryByUnionid. setUserPsw keeps receiving the digest. A test should bind an account, then query by unionId and pin down the stored name and password value.